Three spots in this class update or read the wrong state. The entity-reset handler overwrites a component's main model id when it should set its light source. The tile-count guard asks the world for its current layers rather than its terrain. The script count is saved to a static on Client instead of the client instance. These should use the intended members so component rendering, tile counting and the cached script count are right.

In resetEntityState, the value popped from the script's int stack goes into component.modelFileIdMain. The operation is about entity state, not the model, so writing there most likely clobbers the component's model and leaves lightSourceId unset. I keep the stack pop, the multiplier arithmetic, the dispatchMode write and the markDirtyFlag call exactly as they are, and only redirect the target field to lightSourceId. Because the component is marked dirty right after, a redraw should pick up the new light source.

Later in the file, the guard before ClassTag.countLoadedTiles calls client.world.getCurrentLayers with the same argument. I switch it to getTerrain, keeping the null test and the comment's intent that tiles are counted only once the world data is loaded. Finally, the trailing store of ScriptHandler.scriptCount should land in client.cachedScriptCount rather than the static Client.lastScriptCount. That member probably holds per-client state that other code reads. I still need to check that any readers of lastScriptCount are moved over or truly no longer need it. A test should check three things: the popped value ends up in lightSourceId while modelFileIdMain stays unchanged, tiles are counted only when the terrain is non-null, and cachedScriptCount is updated.